In the add-project screen, the helper that converts a stored technology transfer type into its picker position is named as if it creates a progress dialog. That is misleading to anyone reading or editing the form-prefill code. It should carry a name and parameter that describe what it actually does, with behaviour left exactly as it is.

In AddProjectActivity, the public method createProgressDialog(int changeTypePosition) creates no dialog. It switches on a transfer type id (case 1 gives position 0, and so on) and returns the index for changeTypePopulator. The prefill code calls it with detail.transferType, and the select callback stores pos + 1 in transferTypeId, with a comment saying that createProgressDialog maps ids back to positions. I will rename it transferTypeToPos, name its parameter transferType, and fix the javadoc @param to match. It is the counterpart of maturityToPos, which sits right next to it in the prefill code.

The switch body stays the same, so nothing changes at runtime. I will update the prefill call site and the comment in the select callback. The method is public, so I still need to search the project for other callers. A small test should check that each transfer type id maps to the same position as before, and that id 1 still maps to position 0.